The generated view-binding classes for the signup screen and its sibling layouts (sign-in, add-lead, trip details and others) reach for view lookup and click-debouncing helpers in a package called `unnamed`. That package is not part of any library the app builds against, so these classes depend on an unclear local copy instead of the binding library's own runtime. They should use the binding library's internal helpers directly. Field binding, required-view errors, debounced clicks and unbind should all behave as before. Then the bindings stay consistent with the library and are easier to maintain.

Today `SignupLayout_ViewBinding` wires seven fields through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, an id such as `R.id.ub__signup_city_spinner`, a description like "field 'mCitySpinner'" and the expected class. It then looks up the signup button with `ViewFinder.findRequiredView`, keeps it in `submitButton`, and attaches an anonymous `DebouncedClickListener` that calls `target.onClickButtonSignup()`. Both helpers come from the `unnamed` package. It is unclear where that package is maintained, and nothing ties it to the ButterKnife runtime that the `Unbinder` interface already belongs to.

The fix is to point these classes at ButterKnife's own internals. `butterknife.internal.Utils` provides the `findRequiredViewAsType`, `findRequiredView`, `findViewAsType`, `findView` and `castView` calls these bindings use. `butterknife.internal.DebouncingOnClickListener` replaces the debounced listener. The call shapes are identical: same argument order, same description strings, same class tokens. So I only change the receiver and the base class and leave the ids and messages alone. I considered keeping the `unnamed` classes and making them delegate to ButterKnife. That would keep an extra layer nobody owns, and a straight swap is smaller and clearer.

This is not a single-file job. The sign-in binding, the add-lead binding and `TripDetailsPage_ViewBinding` import the same two `unnamed` types, and further bindings probably do too. All of them need the same import swap, or the build will break once the `unnamed` package goes. After that I should search the project for any remaining references to `unnamed` before removing it. The add-lead binding has a comment that still names `DebouncedClickListener.doClick`, and that wording needs a look so it doesn't mislead.

The subtle edge case is the overridden click method. The signup and sign-in bindings override `public final void onClick()` with no argument. The add-lead and trip-details bindings override `doClick()`. These don't match each other. I still need to check each override against the abstract method that `DebouncingOnClickListener` actually declares. An override that doesn't match would fail to compile, or would fail to route clicks to `onClickButtonSignup`. I also want to confirm the new base class debounces the way the old one did. Otherwise a double tap could submit signup twice. The optional lookups in the add-lead binding (`findViewAsType`, `findView`) must keep tolerating a missing view. The required ones must keep throwing with the field or method description.

A test should pin down four things. Binding a signup layout assigns all seven fields. A missing required view fails with a message that names the field, such as 'mCitySpinner'. A click on the signup button calls `onClickButtonSignup` once, and a rapid second click is suppressed. After `unbind`, the button no longer holds a listener that references the layout, as the existing comment about the captured `target` requires. The same click checks are worth repeating for the sign-in buttons and the add-lead submit view, since their overrides differ.